When a rider starts a ride from the vehicle card on the home screen and the vehicle's zone asks for the helmet reaction game first, the game never opens. The start waits with no end, and the rider is stuck on a loading card. The card's other start outcomes are also lost on the home: toasts, refusals such as a blocked user, an unavailable vehicle, a payment issue or no location, and general errors. The home card should open the reaction game and continue or stop the start based on its result. It should also show those messages, as the rest of the app does.

The home fragment binds a vehicle card whose logic lives in VehicleBoundViewModel. Nothing on the home observes that view model's effectLiveData. Every effect it emits is therefore dropped. That includes NavigateToReactionGame, ShowToast, and the refusal and error effects. The start-ride coroutine in the view model waits on reactionGameSignal for the game to finish. Because the game is never opened and no result ever comes back, startRideJob stays suspended and the card keeps isLoading on. The home needs to play the role that the tree's VehicleBoundFragment plays elsewhere: it hands on the view effects and listens for the game's end.

First, the home needs the same VehicleBoundViewModel instance the card uses. The card's model is owned by the home, so a fragment-scoped viewModels() should resolve to it. I need to confirm that HomeVehicleCard really takes its model from the fragment's store, not from a nav-graph or activity scope. Otherwise I would be observing a second, idle instance. I observe effects on viewLifecycleOwner, next to the other observers, so they are dropped and added again with the view. I should check whether effectLiveData is a single-shot stream. If it is a plain LiveData, a recreated view would replay the last effect, for example reopening the game.

For the game's end, CatchTheHelmetGameFragment now pops back with the result "game_is_completed", the way GroupRidesFragment already receives it. So the home observes that key through navigationHelper.observeResult and forwards it to a new onGameCompleted on the view model. A passed game releases reactionGameSignal. A failed one cancels startRideJob and clears isLoading, so the card does not spin. The game's back press now calls dismissGame. I should check that this ends in the same result path with false. Otherwise backing out would leave the start suspended again. The destination id for the game, id_7f0a0066, has an unclear name, but it is the one the game fragment pops back to. I navigate to it with game_params, game_id (the session id) and zone_id.

Toasts are shown as long toasts. UserBlocked, VehicleNotAvailable, PaymentIssue, PricePromiseTokenExpired, NoLocation and ShowGeneralError become the home's usual alert dialog. It shows the generic error title, the general error's message where there is one and the generic message otherwise, and an OK button. The selfie, pre-authorization, child seat and cable lock effects fall through to the else branch and are deliberately not handed on here. I state that in the handler's doc comment rather than wire screens I have not checked.

The start-ride test should pin down the reaction game path. It adds a zone whose precheck asks for the game with one attempt and no win required, and a vehicle inside that zone. It binds the card with a null prerideInfo, so the precheck's own steps stand. The idle loop has to advance the clock, not just drain the looper, because the game runs on delayed timings. The test should check that starting opens the game, that completing it lets the ride start, and ideally that a failed or dismissed game stops loading without starting a ride.